Several list fragments, including the nearby-seller list, tell a pull-to-refresh request from a load-more request by passing the bare numbers 2000 and 2001 around. The numbers are repeated in each fragment's loader calls, in the switch that decides whether to replace or append results, and in the error paths that roll back the page counter. Nothing ties them together, so a typo or a drifted value in one place would silently break paging. I want both request kinds to have one shared, named meaning that all these fragments use, with paging behaviour unchanged.

Today this fragment calls loadShops with the literal 2000 in four places: the refresh listener, the initial load, the location callback when a fix arrives, and the branch taken when MainApplication's enabled flag is set. It calls loadShops with 2001 only from the load-more listener, after incrementing pageNumber. In the response handler, a switch on requestCode sends 2000 into the path that filters out shops without hot goods and handles the empty case, and sends 2001 into adapter.addData. If the response is not successful, or onError fires, a 2001 request decrements pageNumber, but only when pageNumber still equals the page that was requested.

The problem is that the meaning of these numbers exists only by convention. The same pair is spelled out by hand in CollectDynamicFragment, MeishunFragment, SearchMallGoodsTypeFragment and probably other fragments that extend NewBaseFragment. No single place states that 2000 means "replace" and 2001 means "append", so a reader has to infer it from the switch.

I will replace every literal with the names requestCodeLow and requestCodeHigh. The other fragments use these names unqualified, so they are probably declared once on NewBaseFragment, and that declaration needs a look. Because they are used as case labels, they have to be compile-time constants; a plain field or a getter would not compile inside the switch. Their values have to stay 2000 and 2001, in the same order, so that every caller and handler keeps matching. I am keeping the int parameter instead of switching to an enum. An enum would be tidier, but it would change the loader signatures in every fragment, and the fragments that are not converted yet would stop compiling. Shared constants can be adopted one file at a time.

For this fragment, every site has to move together. If the loader is called with the new name while the case label keeps the literal, nothing breaks only as long as the values match, and that is exactly the fragility I am removing. The pageNumber rollback conditions in both the non-success branch and onError must use the same name as the load-more call. The comments that still say "Code 2001" will be stale once the name is in place, and they should probably be reworded.

A test should confirm the behaviour is unchanged. Refresh and the first load should replace the adapter's data through the filtered path. Load-more should append without the filter. A failed load-more should decrement pageNumber only when the page counter still matches the requested page. A failed refresh should leave pageNumber alone.